Querying and converting entries in ArsHelper swallows failures. A bad qualifier or a server error during a get-entries call is printed to stderr, and the call then returns null, which is the same result as an empty search, so callers cannot tell "no rows" from "query failed". When entry values are converted, a date-time string that does not match the configured format, or a value that cannot be converted, silently becomes an empty value or is dropped. Failures should reach the caller, and non-empty bad values should be refused with a message naming the text and field. Empty values should still be treated as null.

Right now the get-entries path catches ARException and Exception around doGetEntries, prints the stack trace and carries on with entries still null. The method then returns null, the same as it does when nothing matched. The comments in the code admit this ambiguity. The simplest fix is to keep the stderr trace for diagnostics and rethrow the exception. That probably means checking the method's throws clause, since a bare Exception is now propagated. It also means checking whether any caller relies on null for errors. After the fix, the null branch means only "no matching entries".

Conversion has the same problem in two places. For date-time fields, sdf.parse returns null on unparseable text. The Timestamp constructor then throws NullPointerException, and the catch turns that into an empty Value. In the other conversion path, an IllegalArgumentException simply skips the field. I don't want to break the legitimate case where an empty string stands for null, so inside each catch I check the original text. If it is null or "", I keep today's behaviour: an empty value for date-time, a skip for the other path. Otherwise I throw TransformationException. Its message includes the text and the FieldID, and for dates also the pattern from getSimpleDateFormat(). I should confirm that TransformationException is declared on these methods and that callers handle it.

Tests should cover these cases. A failing query must surface an exception instead of returning null, while an empty result still returns null. An unparseable date such as a wrong-format string must raise TransformationException that names the field. An empty date string must still become an empty value. An invalid non-empty value must raise, and an empty one must still be skipped.